When the Vietnamese language ("VN") was last chosen and the launcher-settings guide is opened again, it does not show Vietnamese. Its captions keep whatever list was on screen before, which can be another guide or another language. Reopening should show the Vietnamese captions, as it already does for English and Hindi.

In onCreate, the captions are picked from the static style_english before any text view is built. Value 1 maps to DataToturialLangeous.listEnglish3 and value 2 maps to listHidi3. Value 3 is not handled, so currentLangue keeps whatever it held, and the existing comment says so. Because currentLangue is shared, a reopened guide with VN chosen can show another guide's steps or the wrong language. The Vietnamese list for this guide, listVietNam3, sits beside the other two. The fix is a third branch in the same style that assigns it.

The other four guides have the same gap and each needs its own list. They are listvietnam1, listVietNam2, listVietNam4 and listVietnam5, with the capitalisation as written, which is unclear but must match. The outdated comments should drop the "3 is not handled" note. A test should set style_english to 3, open this guide, and check that the captions equal listVietNam3 exactly. It should also cover switching tabs.